The listener that builds the browser screen still calls connectivity and ad helpers under old names, and loads the more-links arrow image through a chain of short calls whose meaning is unclear. Related classes are moving to readable names: AdConfig's connectivity check and ad controller, the network monitor, and standard AndroidX, Volley and Glide calls. So this listener no longer lines up with them. It should do exactly what it does today, in calls a maintainer can read and that build against the current project. That covers the online check, dismissing a stale no-internet dialog, the ad sequence, and opening or closing the arrow panel.

Today onClick checks AdConfig.isOnline(activity) before touching any view. If that check fails, a short toast is the only effect. If it passes, the code closes any no-internet dialog that is still showing, shows the alternate banner, and then checks the connection again. It also requires AdConfig.adHelper to be non-null, and only then runs init, loadAds, preloadAds and showAd(activity) in that order. Further down, several click and long-click handlers collapse the more-links panel. One handler toggles it. Each swaps the arrow drawable with c.c.a.b_2.d(activity).j(drawable).z(activity.moreLinksArrow). None of those names says what it does.

The need is consistency rather than a behaviour bug. AdConfig is being reworked alongside this file. Other activities already call AdConfig.isNetworkAvailable, AdConfig.prepareActivity and AdConfig.bannerUrl, and they use Glide through with/load/placeholder/into. Once that rework lands, this listener's calls probably will not resolve. Even if they did, a reader could not tell that the arrow swap is an image load. So the connectivity check becomes AdConfig.isNetworkAvailable(activity) in both places. The ad guard checks AdConfig.nativeAdController, and the four ad calls become loadFullscreenAd, loadInterstitialAd, loadRewardedAd and loadRewardedAdWithContext(activity). I keep the same order, so the call that takes the activity still runs last.

For the arrow, the chain is plainly a with/load/into sequence. The drawable resource is the argument to the middle call, and moreLinksArrow is the target of the last. Glide.with(activity).load(R.drawable.closedarr or openedarr).into(activity.moreLinksArrow) says exactly that. I write the fully qualified com.bumptech.glide.Glide at each use so that I do not have to edit this file's import block, though an import would read better if nothing else in the file clashes. I could have wrapped the swap in a small helper on the activity, since the same three-step collapse repeats in many handlers. That would widen the change, so I leave the structure alone and only replace the call.

The tag logic stays exactly as it is. Each handler decides the panel state by comparing moreLinksArrow's tag with openedTag or closedTag. Visibility, slideUp and slideDown follow the tag, and a tag equal to neither value still leaves the panel untouched. The image swap stays before the tag change in every branch. The second connectivity check inside the ad block also stays. If the connection drops between the banner and the ads, the ads are skipped but the rest of the screen is still built.

Other code has to match. AdConfig needs isNetworkAvailable and a nativeAdController field exposing those four methods. The nativeAdBanner type must still offer showAlternateBanner. The comment above the ad block still names init, loadAds and preloadAds, so it needs rewording to the new calls. I should also check the rest of this file, and the WebViewNoInternetDialog listener the activity now imports, for any leftover isOnline or adHelper references.

A test should pin down the following. When isNetworkAvailable returns false, onClick shows the toast and leaves the views and the no-internet dialog alone. When it returns true and the dialog is showing, the dialog is dismissed. When nativeAdController is null, no ad call happens. Otherwise the four load calls run once each, in order. On the arrow side, tapping the toggle with the closed tag loads openedarr, sets openedTag and makes the panel visible. Tapping it again reverses all three. Any collapse handler fired while the panel is open loads closedarr and hides it.